The screen event handler builds its lazy rows and columns through helpers with unclear names such as y.f_2, Q, P, V_2 and A.C_2. Nobody reading it can tell that these are a lazy list scope, its items and item calls, or the key and content-type builders. The same helpers appear in the wallet list, the task dispatcher and the booking screen handler. These call sites should use the lazy-list names they actually stand for, so the list-building code is readable and consistent everywhere. What the lists display must not change.

In EventHandler.i, kind 5 casts the argument to y.f_2. It builds a V_2 from the department's staff list and a ListingRowSlot, then calls Q with staff.size(), a null key, that V_2 and a Z.a_2 content wrapper. Kind 4 first adds the empty-notifications label through the static P when the list is empty. It then builds a B3.r_2(16), an A.C_2 over the items and the two content handlers, and calls Q with items.size(). The logic is fine. The trouble is that the names hide it. Q is plainly the bulk items call with count, key, content type and content, and P is the single item call.

I am renaming these types and calls in place rather than wrapping them in new helpers. That keeps each call's arguments, order and Z.a_2 keys exactly as they are, so only the names change. The declarations of the scope, the items and item methods, and the two lambda classes have to change together with every caller. The wallet list, the task dispatcher and the booking screen handler use the same V_2 and f_2, and the wallet list also uses C_2, so they change in the same pass. Some imports are replaced by imports of the new names.

One detail needs care. The key-lambda constructor is called with different argument shapes: (contextBinding, 24, items) here and (26, keySelector, items, false) in the wallet list. I leave those arguments exactly as they are and do not try to make them match. Tests should pin down that the row count equals the list size when the call runs. They should also check that an empty notifications list yields the label followed by zero rows. A build should confirm that no old name is still referenced anywhere.